The test suites label their KDoc comments with short codes such as G1, E3, E11, F3 and D4. They appear in the class headers and at the start of test descriptions. A reader of the tests has no key for these codes, and they add nothing to what the prose already says. Over time they also drift from the behaviour they once pointed at. Please remove them from the test documentation so each comment reads as plain prose on its own. The aim is to keep tests readable and self-explanatory. No test behaviour should change.

The class comment of VodJobsTest lists each job it covers and tags it with a code in parentheses. Search is G1, the actor overlay E13, series details with TMDB E3, Up Next E9, Trailer Mode E11, genres E14, the VOD manager E15, PseudoTV E17, one provider's content E16, trending searches G4 and Continue Watching E6. Several test KDocs also open with a code, such as "G1 right after sign-in:", "G1:", "E11 with nothing cached:", "G4:" and "E6:". The same pattern runs through PremiumDetailsTest (F2–F5, F10, K5, K6, and F3, F4, F5 on methods), HudsonPremiumActivityTest (B3, B6, D4, F8, F9, F11, F12, F1, F6, F7, E6, F10) and LiveTvActivityTest (C1, C5, C6, C7, C10, C15, D2, D6). These codes refer to an external list that nothing in the tests explains. They make the comments harder to read, and they can silently go stale.

My plan is to strip the codes and keep every sentence meaning the same. Where a code is only a prefix followed by a colon, I drop both and capitalise the next word, so "G4: each search…" becomes "Each search…". Where the code does grammatical work, as in "G1 right after sign-in:" or "E11 with nothing cached:", I rephrase so the sentence still stands. In those cases the code becomes "Search right after sign-in:" or the sentence becomes "With nothing cached, Trailer Mode finds…". In the class header I remove the parenthesised codes and reflow the list, so it still names every job the class covers.

I considered keeping the codes and adding a legend somewhere. That would mean maintaining a mapping that readers would have to look up anyway, and the descriptive text already says what each test pins down. Removing them is simpler and loses nothing.

I need to watch for codes that are not labels. "names E2" in the Binge test of PremiumDetailsTest means episode 2 and must stay. The same goes for identifiers like "5001" and for quoted strings. This is comment-only work, so no test assertions or names change and no new test is needed. The suites should still compile and pass unchanged. Other test files probably carry the same codes too, so I should search the test sources for the pattern and treat them the same way.